The storage overview counts documents from its own list of file extensions, while the Documents list keeps a separate copy inside its loading task. The two copies are identical today, but nothing keeps them in step, so editing one would make the overview count differ from what the Documents list shows. There should be one shared definition.

Right now FileManager.isDoc checks a path against a private DOC_EXTENSIONS array, and its comment says it mirrors LoadFilesListTask mode 3. Inside LoadFilesListTask, case 1 (the type used by mode 3) declares its own local DOC array with the same entries. Both copies even contain ".rc" twice and the odd ".text/x-asm" entry. Because the data is duplicated, the overview can quietly drift from the Documents screen. I want to keep the list in one place, as a public static final DOC on LoadFilesListTask. The case-1 loop then reads the field, and FileManager.isDoc loops over LoadFilesListTask.DOC in place of its private array, which I delete.

I am putting the list on the task rather than on FileManager because the task is what defines what the Documents list shows, and the overview should follow that. Matching behavior stays the same: isDoc still tests the lowercased path with endsWith, and the task still tests file.getName(). That means any case difference between the two checks is still there and is worth a separate look. A test should confirm that the document count and the Documents list agree for a few sample files, for example a ".log" file, a ".pdf" file, and a name with uppercase letters.